The compress-PDF screen still calls helpers through unreadable short names. The title bar is set up with TitleBar.a_2 and its c, d and a methods, and the Lottie animation is started and stopped with e() and c(). The title bar and presenter APIs are moving to descriptive names, and other screens such as split, summary and unlock are being moved to them too. This activity has to follow, or it will stop compiling. The screen should behave as it does now: same title, same back button, same loading animation, and compression still starts and stops the same way.

Right now CompressPDFActivity sets up its title bar through TitleBar.a_2. It uses c() for the title text, d() for the back-arrow button that calls finish(), and a() to apply the settings. It plays the merge Lottie animation with e() and cancels it in onDestroy with c(). It talks to the presenter through release() and compress(document, newName, compressionLevel). The same set of TitleBar names is being replaced in SplitPagesActivity, SummaryGenerationActivity and UnlockActivity. There they become TitleBar.Configure with setTitleText, setLeftButton and refresh, and the Lottie calls become playAnimation and cancelAnimation. So this file has to move in step.

The mapping follows those other screens: c becomes setTitleText, d becomes setLeftButton, and a becomes refresh. The animation's e becomes playAnimation and c becomes cancelAnimation. That way each call keeps its meaning. The presenter side needs more care. In onDestroy, release() turns into cancelCompress(). The rename-confirm path calls compressPdf instead of compress, with the same three arguments. I need to check that CompressPDFPresenterInterface and its implementation declare these names. I also need to check that cancelCompress does at least what release did. If release freed more than the running job, that cleanup could be lost, and that needs a look before I settle on it.

Null handling in onDestroy stays as it is. The animationView check and the presenter check both remain, and so does the pending-scan handler cleanup. A manual check should confirm a few things. The title shows compress_pdf and the back arrow finishes the activity. The loading animation plays during compression. Leaving the screen mid-compression cancels the work and produces no crash.